In the failure branch of the obtain path in FunctionStatus, the set of colliding statuses is held in a variable whose name, fpss, is opaque. Readers have to guess what it holds. Give it a name that says it is the set of conflicting statuses, with no change in behaviour.

When nothing can be taken, this branch calls conflictsOf(this), stores the result in fpss, and checks that the size is above zero. It then builds a space-separated list of names for the debug log and collects each status's powerType into a HashSet that is returned unmodifiable. The logic is fine. The problem is only that fpss hides the fact that these are the conflicting statuses the comment above talks about. I'm renaming it to conflicts so it matches both the comment and the method it comes from. I considered also renaming the loop variables fps and fs, but I'm keeping the change to the one name that misleads.

The variable is local to this else block, so only its three uses here need updating: the size check, the logging loop and the loop that collects powerType. Nothing outside the block can depend on it, and the log text and return value stay exactly the same. Existing tests of obtain on a collision, if any, should still pass with no edits. No new test is needed beyond confirming the file compiles.